Opening the notification list should mark every stored notification as viewed, but the use case the view model relies on for this has no callable operation. The list screen needs a single suspend call that marks the notifications matching a filter as viewed, with an empty filter covering all stored ones.

Today DeleteNotificationsUseCase holds only a dispatcher and a NotificationRepository and declares no behaviour. The view model already runs markNotificationsViewed through the use case's dispatcher with withContext, so it needs an invoke taking a NotificationList. I add a suspend operator invoke that delegates to SyncNotificationsLambda with the filter and the use case itself, so the repository access lives in one place rather than being duplicated here. I don't pick a dispatcher inside invoke, because the caller already switches to the use case's dispatcher.

The view model has to import this class under the alias SyncNotificationsUseCase and pass NotificationList.EMPTY instead of NotificationList.empty. I still need to confirm that SyncNotificationsLambda exists with that signature. A test should check that the EMPTY filter marks all stored notifications as viewed and that a non-empty filter only touches the notifications it lists.